GuiBackpack's rendering code is hard to read. It passes the bare number 1048575 to glPushAttrib in two places, and it copies slotContent into a local `stack` for no reason. This is a readability cleanup only. Tooltip and item rendering should behave exactly as they do now.

When the mouse is over a slot with content, GuiBackpack's tooltip branch copies slotContent into a local `stack`. It then calls glPushAttrib(1048575), calls func_146285_a, and calls glPopAttrib. drawItem pushes the same literal before its matrix push and depth-test setup. The literal is opaque to anyone reading the code. 1048575 is 0xFFFFF, which is the value of GL11.GL_ALL_ATTRIB_BITS. Using that named constant therefore pushes the same attribute mask and makes the intent obvious. The `stack` alias adds nothing, so I pass slotContent straight to func_146285_a. The null check already guards it, so its type is smart-cast as before.

I am not changing which attributes are saved or when they are popped, because the goal is identical behaviour. Narrowing the mask might be cheaper, but it risks leaking GL state changes. The related NbtJsonUtil cleanup types its `ret` as NBTBase and drops the cast. It is the same kind of tidy-up and needs no further change here. There is little to test beyond a quick visual check that tooltips and backpack items still render correctly.